The rotating hero card at the top of the TV home still expects the old catalog types. The home now hands it its apps as session AppItem entries and its per-app details as DownloadState values. The card casts to StoreApp and AppDetails instead, so any page past the first can fail as soon as it renders an app. The card needs to work with the data the home actually passes: it should show the app's banner art, falling back to its icon. The selected page dot should use the muted colour from the store palette rather than the accent.

Right now the card reads the selected page from a state. When that value is 0 it draws a clipped gradient slide. Otherwise it takes `indexState.getValue() - 1` as an index into `items` and casts that entry to `StoreApp`. It looks up `details` by the app's id and casts the result to `AppDetails`. It also reads a banner source from `urls` by the same id. For the artwork it runs `StoreApp.cleanUrl` on `bannerUrl` and falls back to `iconUrl` when that comes back null. The same cleanup is repeated three times: for the displayed art, for the remember key, and for the source sent to the image render endpoint at the target size.

The problem is the element types. The home's list now carries `AppItem` from the session package, and the details map holds `DownloadState`. Those casts to `StoreApp` and `AppDetails` no longer match what arrives, so every non-zero page is broken. The fix is to cast to `AppItem` and `DownloadState`. The field reads (`id`, `bannerUrl`, `iconUrl`) stay the same, because `AppItem` exposes the same names. The URL cleanup moves to `AppItem.cleanOrNull`. It should keep the contract the code relies on: a usable string or null, so the banner-then-icon fallback still works.

The page read changes too. The first-slide check goes through `BoxSizedListContent.intValueOf(state)` instead of `BannerPager.currentPage`. That puts it on the same helper the surrounding home content uses for its carousel state. The home's auto-advance effect (`CycleIndexCoroutine`) and hero role check live alongside `BoxSizedListContent`, so the index this card reads should come from the same place those effects write to. I also need to add the `R` import from the store package. I should check whether this file actually needs it once the types change, and drop it if it doesn't.

For the page dots, the loop draws one box per page. The selected page gets the larger `selectedDot` size and, today, `StoreColors.accent`. Every other page is 6 wide in the fixed grey. I'm switching the selected colour to `StoreColors.mutedColor` so the indicator matches the palette the rest of the home now uses. The sizes and the unselected grey stay as they are.

There are a few edge cases. Page 0 never indexes into `items`, so the `- 1` offset has to stay. Otherwise the first app would be skipped or the last one would go out of range. An app with neither a banner nor an icon must still produce null from both cleanup calls, and the image branch must be skipped. The `V2.g_2.f1` check on `art` still guards the case where the cleaned string exists but is empty. The remember key has to stay identical to the source chosen for the request. If the two diverge, the image would be re-fetched or left stale when the banner or icon URL changes.

A test should render the card with a list of `AppItem` and a `DownloadState` map and move the selected index through every page. It should confirm there's no cast failure and that page 0 shows the gradient. It should cover three cases: an app with a banner uses the banner, an app with only an icon falls back to it, and an app with neither shows no image. Finally, it should check that the selected dot uses the muted colour while the others keep the grey.